In the order management list, paging skips pages. When the server returns a body whose Code is not "0000", the page counter still advances, so the next request asks for the following page and the failed page is never fetched. A failed page should be requested again instead.

Right now, once a non-null response body arrives, the response handler in OrderManageFragment increments dataFrom before it parses the JSON and checks Code. Any error reply from the server, meaning any Code other than "0000", therefore still moves the counter on. The next load-more sends the page after the one that failed, and the orders on the failed page disappear from the list. If parsing throws before the check, the counter has already moved as well. The cause is simply where the increment sits.

I'll move the increment inside the success branch, so only a "0000" response advances the page. I'll update the comment above it to say a failed page is asked for again, and keep the example that after pages 1 and 2 the next request sends DataFrom "3". The null-body branch stays as it is and already returns without touching the counter.

A test should check three things:
- A non-"0000" reply leaves dataFrom unchanged, so the same page is requested again.
- A success reply advances dataFrom by one.
- Malformed JSON no longer moves the counter.